The bookings screen's initial paging load no longer compiles against the current code. The fragment's view model field and the bookings pager factory have changed names and packages, so this loader points at things that no longer exist. It needs to be rewired so bookings load again.

Right now loadInitialData reads fragment.viewModel.value and builds the Pager with BookingsPagerFactory from the viewmodel package. The fragment now exposes its lazy view model as viewModelProvider, typed as ViewModelLazy<HomeViewModel>. Its factory lives in app.callbacks3 as HomeStateFactory. Both references are stale. The paging config stays as it is: page size 10, placeholders on, initial load 10. The flow stays cached in viewModelScope and collected by BookingsLoadCollector.

I'll switch the import and the field access. Pager's pagingSourceFactory expects a function returning PagingSource<Int, Any>. The factory probably isn't declared that way, so I cast it to () -> PagingSource<Int, Any>. The categories and brands loaders get the same cast, so all three stay consistent. The cast is unchecked, so I still need to check that HomeStateFactory really is a zero-arg function yielding a PagingSource. A test should confirm the first page of 10 bookings reaches the adapter through the collector.